The web view dialog crashes when Android re-creates it after a screen rotation or a process restore, because it has no no-argument constructor for the system to use. After re-creation the dialog should simply close rather than bring the app down, even though the page it was showing is lost.

DofWebViewDialog takes its title and url as non-null constructor parameters. It has no no-argument constructor, so when the fragment manager rebuilds it after a configuration change or process death, instantiation fails and the app crashes. The quickest fix that keeps every existing call site working is to make both parameters nullable and add a secondary constructor that delegates with nulls. In that case there is nothing to display, so at the top of onViewCreated I check for a null url and call dismissAllowingStateLoss, then return before setText and the web view setup run. I use the allowing-state-loss variant because a restore can run close to state saving. The cleaner approach would move title and url into arguments so they survive re-creation. That would change how callers build the dialog, so I'm leaving it for now.

Because url is now nullable, the loadUrl call needs url!!. It stays reachable only after the early return, provided it runs from onViewCreated, so I still need to confirm that. setText uses title, so I should check whether it tolerates the nullable type and whether other spots in the file read title or url. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. A second test should check that normal construction still loads the page.